In ClockDemo, checkClock and its copies checkClock2 through checkClock7 print one of three lines about how the clock moved since a first reading. They do not judge all three cases against the same later moment. So "Time stood still!" can be missed when the clock ticks between the checks, and a backwards jump can be reported as forward motion. Each method should take a single later sample and decide among the three messages using only that sample, so the printed line matches what the clock actually did. The doc comment should describe this behaviour too.

Each of these methods stores System.currentTimeMillis() in before. It then calls currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The first test compares one fresh reading with before, and the equality test compares a different, later one. The doc comment and the inline comment above the if even say this: the else-if compares a newer reading. The seven method bodies are identical, and the doc comment says so.

Because of this, the three outcomes do not split a single sample into less, equal and greater. Say the first fresh read equals before, and the millisecond rolls over before the else-if read. The method then prints "Ok, time still moving forward" even though the clock had not advanced when the first check ran. The reverse case can happen too. The first fresh read is at or above before, then the wall clock is set back before the second read, so that read is below before. Neither of the first two branches matches, and the method again falls through to "moving forward". The correct answer was ambiguous at best. The fix is to take one later reading into a local, which I'll call now, and compare that value in both conditions.

I am keeping currentTimeMillis and not moving to System.nanoTime, even though nanoTime would be the usual pick for measuring elapsed time. nanoTime is meant for elapsed-time measurement, not wall-clock time. The whole point of the "Time travelling" branch is to notice a backwards wall-clock adjustment. The remaining comment, which says only a backwards adjustment between the two reads reaches that branch, stays true with a single second read. The three branches and their printed strings stay exactly as they are. I also considered pulling the body into one shared helper, because checkClock2 to checkClock7 repeat it. I am leaving the separate methods alone and making the same small edit in each, so the fix stays minimal.

On the documentation side, the summary should say "a later clock reading", singular. The comment claiming the else-if compares a newer reading becomes false, so it has to go. The same double-read pattern probably exists in other classes in the project, and each of them needs the same change and the same doc cleanup. Any comment there that says the checks use separate readings has to be removed or reworded.

A test should pin down that each method prints exactly one of the three lines. It should also check that "stood still" versus "moving forward" reflects one sample. The methods read the system clock directly, so a deterministic test of the equal and backwards cases would need some way to control the readings. Otherwise the test can only assert that the output is a single one of the three known strings.